The element writers are full of redundant casts: the input is re-cast to a collection of the element type, and each element and formulation is re-cast even though the generic type already fixes it. This clutters the code and hides real type information. Remove these casts without changing the output.

In Line3Writer's write loop, `this.input` is cast to `Collection<Line3Element>` before iterating. Then `el` is cast to `Line3Element`, and `this.ef` and `this.efOfLastElement` are cast to `R1ElementFormulation` before the call to `writeInformation`. The class extends `AbstractR1ElementWriter<Line3Element, ...>`, so the input's element type is probably already fixed by the generic parameter, and the casts carry no information. I should still confirm in the base class that `input` is typed as an iterable of the element type and that `ef` and `efOfLastElement` are declared as `R1ElementFormulation`. If either is broader, dropping the cast will fail to compile, and that failure is what I want to catch.

Line2Writer has the same loop, so it gets the same cleanup. Similar casts on `input` in the ELamX, MechObjectMemory and strength writers go the same way. The per-item unchecked casts in the strength copy loops stay, because they really re-type the items. No behaviour changes, so the existing output tests for the line writers should pass unchanged. A test should pin down that the ET and TYPE emission, which happens only when the formulation changes, gives the same text as before.